Saving a blueprint with `/fairtrade blueprint save` into the server's own folder can fail to report the saved blueprint. This happens when another file in the folder, such as `hut.litematic`, compacts to the same id and sorts first. The save should always find and return the blueprint it just wrote.

After writing the .nbt and its notes file, the save path calls reloadOwn() and then looks up the new blueprint by ownId(name), which is the un-suffixed id. readOwn walks the folder and uniquifies ids through ownId(base, taken) when two files compact to one path. So if `hut.litematic` sorts before `hut.nbt`, the litematic takes the plain id and the freshly saved file gets a suffixed one. The lookup then matches the wrong blueprint or misses. I could change how readOwn assigns ids, but that would shift ids of existing files. Instead I'll add a helper that replays readOwn's walk: sorted listing, only regular .litematic/.nbt files, and the same taken set. It returns the id given to our file name. If the file isn't found, it falls back to the plain id.

The test should place an empty `hut.litematic` in the blueprints folder first. Then it saves hut and asserts both the "Saved hut" chat line and that hut.nbt exists. It deletes the decoy afterwards so other tests aren't affected.